The user API's role-level list returns each level's `roleLevelName` as one fixed string, whatever language the caller asked for. An English client and a Chinese client should each see the names of the seeded role levels in their own language, as set by the request's Accept-Language header. Other seeded names, such as the root organisation and subsystem names, should follow the user's language too.

Right now the test helper `call` in UserManagerTest sends only `X-Subject-Token` and `Content-Type`. So the server has no language hint, and the group-by-role-level assertions only check user names, never the level names. Once the seeded role-level names are resolved per request locale, the tests need to state the language they expect. Otherwise the outcome depends on whatever default locale the server falls back to. I'm keeping the four-argument `call` and having it delegate to a new overload that takes a language. Every existing call then pins "en-US" by default, and a single assertion can pass "zh-CN" without touching the other calls. The sibling DeviceTreeTest helper needs the same fixed "en-US" header for the same reason.

For the test itself, I'll check that the level at index 0 reads "Super Administrator" in English. The same list fetched with "zh-CN" should then give "普通用户" at index 2, the level the new user lands in. Index 2 relies on the list's ordering, which the existing assertion on the user name already depends on. Similar checks elsewhere probably cover the root organisation being found by "site" in English, and a subsystem name coming back in Chinese when the request context holds a Chinese locale.